The static map in UnityInterstitialAd is called placementMap, but it holds the package names WebViewPackageResolver fills in, keyed by Unity placement id. Its sibling in UnityAdapter has yet another name. Both should be named for what they hold, and named the same, so readers stop mistaking them for placement lookups.

UnityInterstitialAd keeps a static map named placementMap. WebViewPackageResolver writes the resolved app-store id into it under the placement key. onUnityAdsStart then reads the value back by placementId and passes it as the package name to ATReporter.reportAt and Danmaku.show. The values are package names, not placements, so the name hides what the map stores. UnityAdapter has the same map under a second name, placementIds. I'm renaming both to packageNames so the two classes match and the lookup reads as "package name for this placement".

This is a pure rename and behavior does not change: the same key and value are stored and read back. The writers in WebViewPackageResolver must be updated in the same change or the build breaks. I'll also search the project for any other reads of either old name. No new test is really needed. The existing compile, plus any test of onUnityAdsStart reporting the resolved package name, already covers it.